The logistics/performance rebate tab is still built on the old fragment list base in the sales common package, while the list screens around it are moving to one shared list base. That leaves two sets of names and behaviours for the same job, and this tab falls out of step. I want the quarterly rebate tab on the shared fragment list base, using its list, empty/error views and item-click callback. The performance rule popup should use the same rebate rule dialog the other rebate screens now use. What the user sees should stay the same: paging, the empty and error states, the "up to standard" message, and the detail link.

Today LogisticsRebateFragment2 extends the BaseFragment in the sales common base package. It reaches into that parent's `pullListView` to set its PrefRebateAdapter and to hide the list. It calls `showEmpty()` and `showError()` for the first-page states and overrides `onSubItemClick`, `onCancel` and `onRetry`. The rule popup goes through `RebateDialogs.showMessageDialog`. The list activities are already moving to a shared base whose list field is `refreshListView`, and SupplierRebateLogisticsDetailsActivity now uses it. A fragment-side list base with the same field names and callbacks sits beside it, and this tab should be on it rather than holding up the old base.

So the fragment will extend BaseListFragment. Every `pullListView` becomes `refreshListView`, and the first-page states go through `showEmptyView()` and `showErrorView()`. The sub-item callback becomes `onListItemClick` with the same three arguments, and the body stays as it is. It still opens the detail page only for parent position 0 and builds the link from `params`, so it shows the year and quarter that `loadData` last sent. I'm updating the comment in `loadData` that names the callback so it stays accurate. `createPresenter` changes its declared return type to `BasePresenter2`. I still need to check that `newPresenter()` returns something of that type, and that the BasePresenter import is still needed after the change.

`onCancel` and `onRetry` no longer override anything on the new parent, so they lose `@Override`. I'm keeping them as empty methods rather than deleting them, because PrefRebateView or some other caller may still need them, and that needs a look. Retry on the error view now goes through the base: `onRefresh` calls `requestPage`, which hides the status view and calls `loadData`. That is why the fragment doesn't need its own retry body.

The part that needs care is ordering. The base's `onViewCreated` runs `initView`, then `initData`, then `setupList`, then `requestPage`. `setupList` puts whatever `createAdapter` returns on the list, replacing what was there, so the fragment's `createAdapter` must return null to keep the PrefRebateAdapter it installs itself. The fragment's setup also has to run inside or before that sequence. Otherwise `refreshListView` is still null when the adapter is set, or the first `loadData` fires before `year`, `quarter` and `storeCode` are ready. `emptyView` now comes from the base lookup and may be null, which the fragment's existing null check already handles. I still need to confirm that the base's CustomsEmptyView supports `setImage` and whatever sets the message.

For the rule popup I'm switching to `RebateDialogs.showFreightRuleDialog`, the helper the logistics details activity now uses. The title "绩效考核返利规则" and the rule text stay the same. The only change is which dialog shows them, so the rebate rule popups match.

A test should check several things. An empty first page shows the empty view and a non-empty one fills the adapter. A failed first page shows the error view, while a failed later page calls `loadMoreFailed` and rolls the page back. A first page that isn't accomplished but has a non-empty `rebateType` hides `refreshListView` and shows the up-to-standard image when an empty view exists, and shows nothing in its place otherwise. It should also check that the PrefRebateAdapter is still on the list after view creation, that retry from the error view reloads the first page, and that tapping a position-0 sub-item opens the detail with the year and quarter from the last request.